In the dialog that opens for a looked-up wallet contact in EnterWalletPhoneFragment, the button's local variable is named btnRequestMoney. The button actually sends e-tokens, and its label is set to title_send_e_tokens. The name misleads anyone reading or changing this flow. The variable should be named for what the button does. Behaviour must not change.

The dialog method looks up the button by the view id btn_recovery_code_send_request and stores it in a local called btnRequestMoney. It then sets the text to R.string.title_send_e_tokens, and after optionDialog.show() it wires the click to openSendTokenFragment. So the button sends tokens and has nothing to do with requesting money. The name is just wrong. The same kind of cleanup is happening elsewhere in the codebase: names are being changed to describe what the code really does.

I'll rename the local to btnSendTokens. It is used in only three places inside this method: the lookup, setText and setOnClickListener. I am leaving the layout id alone, even though btn_recovery_code_send_request is also misleading. That id probably lives in a shared layout and may be referenced elsewhere, and renaming it would mean checking every use, which goes beyond this tidy-up. Because the identifier is method-local, nothing outside the method needs to change. No test is needed beyond confirming that the button still shows the send-tokens label and opens the send-token screen.